List items that a logged-out user has liked do not show as liked when the list is built. The like state is read from a store that does not track the likes that are still waiting to sync. The list impression and click reports also go through an older reporter rather than the shared channel-event path that the rest of the app uses. Logged-out likes should show correctly in lists, and list exposure and click events should be reported consistently and marked as coming from inside a list.

In the item preparation path in SolviRexManager, a logged-in user's item gets isLiked from the server's isLike flag. For a logged-out user it falls back to ActionStore.isLiked(docId), and the item then goes through ZalsaViaRerankData.rerank. The local likes I care about probably live in LikeCacheManager's pendingDocIds, so the logged-out branch should check membership there instead. I also need to confirm that the rerank helper's entry point is bindRerankData and that it attaches data to the item rather than reordering anything. An item whose docId is not in the pending set should stay unliked, and the logged-in branch stays as it is.

For reporting, the impression and click coroutines call BrivaTorReporter.reportMCImp and reportMCClick. I'm moving both to ReportSender.INSTANCE. Impressions go through reportChannelEvent and clicks through reportWithOptions, each with type 2 and an OptBeanItems whose inList is true. That way downstream analytics can tell list events from detail events. The "detail_page_swipe" guard and the ListItemReporter calls stay unchanged, and so do the isExposedInList and isVisitedInList flags set on the main dispatcher. The new imports are ReportSender and LikeCacheManager. A test should check three things: a logged-out item whose docId is pending comes back liked, swipe items trigger no ReportSender call, and other items send type 2 with inList set.